The codebase keeps its own home-made interfaces for readable and writable state (rh2, rf1) and a wrapper class (StateValue), when Compose already provides State and MutableState. This duplicates the runtime's abstractions and forces tests to build ad-hoc anonymous state objects. The code that reads and writes state should work directly with Compose's snapshot state, so real Compose state can be passed in without any adapter.

Right now rh2 and rf1 mirror Compose's State and MutableState as getValue/setValue interfaces. StateValue wraps a mutableStateOf just to satisfy rf1. LoadBlock.state, FlagHolder.flag and AccessibilityStateUpdater.state are all typed as rf1. The animation holder ub.Internal.g implements rh2. Action's cases 8, 9 and the default case, and SuspendTask.emit, call setValue and getValue. I want to drop those interfaces and StateValue, type these fields as MutableState<Any?>, have g implement State<Any?> through a value getter, and use .value at every call site. I could keep rf1 as a typealias, but that keeps the indirection for no gain. Using the real types also lets callers pass Compose state straight in. AccessibilityStateUpdater.update currently returns whatever setValue returns. It becomes a block body that assigns the value.

The state fields must be MutableState<Any?>, so the tests have to build them with mutableStateOf<Any?>(...) or let the type be inferred. In MultiLambdaTest, the state helper becomes mutableStateOf(init), and the touch-exploration assertions read on.value. The tests should still pin down the same behaviour. The listener writes true, then false when touch exploration turns off. After dispose it stops writing. A null manager yields EmptyDisposable. Other uses of rf1 or rh2 across the project probably still need a look.